Robolectric tests that store tracks in the app database interfere with each other. The database stays open and populated across tests in one JVM, so a test can see tracks, points, paces or steps left by an earlier test. Each such test should start from an empty database so results don't depend on run order.

Right now NetworkReceiverTest and the other database-backed tests call DbManager.getInstance().init() and then insert a Track. DbManager is a singleton that keeps the database open for the whole JVM. Rows written by one test are therefore still there when the next test runs. A test that uploads "the stored run" or totals this month's runs can pick up leftovers from elsewhere. Emptied tables also hand out row ids again, so stale track points and paces could attach to a new track with a reused id.

Rather than adding cleanup to every test, I want one shared helper in the db package that initialises DbManager and deletes all rows from the track, track point, track pace and step tables. Points and paces go along with the tracks. Each test swaps its init() call for this helper: NetworkReceiverTest, ResumeRunTest, FinishRunUploadTest, RunIndoorDetailActivityTest, RunningLockedActivityTest and RunRecordsActivityTest. Each test's existing assertions should still pass no matter which test runs before it.